Daisy and felicia daisy particles can break when the flower particle type has not been assigned yet. One in three spawns builds a particle option from a null FLOWER_PARTICLE, even though other flower ids already tolerate it being unset. Until the type is assigned, these two daisies should fall back to petals only. Once it is set, they should resume the one-in-three split.

In visual, the branches for regions_unexplored:daisy and regions_unexplored:felicia_daisy roll level.random.nextInt(3). On a zero they build a BlockParticleOption from FLOWER_PARTICLE; otherwise they use FloraParticleRegistry.FLOWER_PETAL. FLOWER_PARTICLE is a public static assigned outside this class. The field's Javadoc says the general flower path null-checks it, but these two early branches never do. So until something sets it, a third of daisy spawns pass a null type into BlockParticleOption, which probably fails.

I'll put the null check ahead of the random roll in both branches, so the existing fall-through to FLOWER_PETAL covers the unset case. I won't return null or skip the spawn, because the petal type is always available and keeps daisies visibly shedding. Checking before nextInt also means no random draw happens when the particle is unset. Whether that draw matters to anything else sharing level.random still needs a look. The Javadoc on FLOWER_PARTICLE and the inline daisy comment need updating to describe the petal fallback.

A test should confirm two things. With FLOWER_PARTICLE null, both daisy ids always return a FLOWER_PETAL option. With it set, a zero roll returns the flower particle.